The login screen's biometric offer gets the biometric manager from the activity graph as an unclear internal type. The biometric prompt helper now works with AndroidX's BiometricManager, so that value no longer fits. The activity graph should hand out the app's biometric manager as the AndroidX type, so the login screen can pass it on without casting.

Today ActivityComponent has a method, biometricManager(), that pulls from appComponent.biometricManagerProvider on every call and casts the result to n.r_2. BiometricAuthenticator now extends BiometricPrompt.AuthenticationCallback and takes an androidx.biometric.BiometricManager in its constructor. That leaves the method returning a type the authenticator no longer accepts. I could change only the return type. I would rather resolve the manager once, in the constructor, into a public final field typed as androidx.biometric.BiometricManager and named biometricManager. The constructor comment warns that `this` is handed out before later fields are assigned, and anything reading those fields during construction sees null. So I assign this field right after the activity and before those calls. That way it is already set for anything that reads it during construction.

Every caller of biometricManager() has to move to the field. In Kotlin that may already read as a property, but each call site still needs a look. Whatever the provider binds must actually be the AndroidX class, or the cast fails when the component is built. A test should build the component and check that the field is non-null and is an androidx.biometric.BiometricManager. It should also check that it is still non-null when read from code running during construction.